The onboarding view model no longer builds against the current versions of the modules it depends on. The reminder scheduling dependency, the date helper, the text field input type, the user profile flag, the trip creation call, the scoped launch helper and the screen tracking call have all moved or changed shape. I want the onboarding flow to compile and behave as before: same default date, same trip title and country fallbacks, same reminder scheduling, same screen tracking. Onboarding is the first thing a new user sees, so it can't stay broken.

Today `OnboardingViewModel` takes a `ReminderNotificationHelper` in its constructor and uses `time.CreateDate.now().millis` as the fallback date, both when building the UI model and in `resetSavedState`. The title state is typed `TalretorTextFieldInput` from `ui.customviews`. `isExtendedOnboarding` calls `userProfileRepo.isExtendedOnboarding()` as a function. `createFirstTrip` passes `title`, `country`, `countryCode` and `date` to `createTripUseCase.createTrip`, reading `countryName2` off the destination result. `launchObserveTrips` passes `this` to `stateHolder.launchInScope`, and `trackScreenView` calls `trackingHelper.trackScreen`. All of these point at APIs that have moved or been reshaped elsewhere, so this class has to follow them.

Most of the fixes are renames, and I don't want to change behaviour. The reminder dependency becomes `ReminderScheduler`. I keep the field name `reminderNotificationHelper` so `scheduleReminder` and anything else in the class that uses it stays untouched. The default date switches to Joda's `DateTime.now().millis`. That still yields epoch millis for `mutableLongStateOf` and the saved state key, so the stored value keeps its meaning. The text input type becomes `customviews.TextFieldInput`, and I change it everywhere it appears: the `UiModel` interface, the data class implementing it, the initial construction and `setTitle`. Otherwise the override types won't line up. The profile flag is read as the property `isExtendedOnboarding`.

The trip creation call needs the most care, because the parameter names changed and I have to map meanings, not just positions. The title goes to `name`, the country label to `location` and the date to `startDate`. The user-typed title still wins when non-empty, otherwise `defaultTripTitle()`. The location still falls back to the "somewhere" string when `countryName` is null. So I'm assuming `countryName` is nullable the way `countryName2` was, and I should confirm that. The country code now lands in a parameter called `templateGuid`. That name doesn't obviously describe a country code, so I need to look at `createTrip` and confirm this is where the code belongs and not a different slot. `coverGuid` is unchanged. Reminder scheduling still runs after `createTrip` returns, as the comment requires.

For `launchObserveTrips`, the helper apparently no longer takes the view model as a scope argument. It probably resolves the scope itself. I drop the argument but keep the `return@launchInScope` label and the stop-loading behaviour on the early exit. For tracking, the call that carries skip parameters is now `trackScreenWithProperties`. Routes that `analyticsName` maps to null are still skipped.

Beyond this file, I should check that every caller constructing `OnboardingViewModel` passes a `ReminderScheduler`, likely through dependency injection. Composables that call `setTitle` or read `journeyTitle` need to use `TextFieldInput` too. The Joda dependency has to be on this module's classpath. If `TextFieldInput` is what gets written or restored through saved state, its serialization behaviour is worth a look. Here only the raw text string is saved under `KEY_TITLE`, so that path should be fine.

Tests should pin down the behaviour more than the names. `createFirstTrip` should hand `createTrip` the typed title when present and the default title when empty. It should pass the country name, or the "somewhere" string when the name is null, plus the selected date and the expected code and cover values. `resetSavedState` should store a current millis timestamp and clear title and journey type. `trackScreenView` should forward the skip properties, and it should not fire for unmapped routes. `launchObserveTrips` should stop loading when no model exists.